The phone-number screens in the passport check the wrong things. The picker validates the number already stored on the user's profile, not the number just typed, so a bad entry can get through. Both emergency contacts share one country, so an Australian primary and a New Zealand secondary end up saved under the same country. When the server refuses an emergency-info save, a network error can follow the server's reason. The picker should check what was typed, each contact should keep its own country, and a refused save should show only its reason. The passport tests should cover all three.

Two of these bugs are already clear from the code. PhonePickerViewModel.validatePhoneNumber takes a User and sends user.phone_number's alpha2 and number to phoneValidationUseCaseImpl, so the text in the picker's field never reaches validation. EmergencyInfoFragment keeps a single phoneNumber. showData sets its alpha2 from the user's own phone, phoneNumberValidated replaces it with whichever number was picked last, and the save validates both primary_contact and secondary_contact against phoneNumber.alpha2. Whichever contact is picked last decides the country for both.

The fixes in those files follow from this. The view model takes the alpha2 and number as arguments, so the caller passes what the user entered. The fragment gains a separate secondaryPhoneNumber. showData seeds each one from that contact's stored country, falling back to the user's own, and phoneNumberValidated writes only to the slot for the contact that was tapped. I could instead keep one field and pass the country on each save, but the fragment already sends each pick to the tapped field through presenter.isPrimaryContact. One stored country per contact matches that routing and keeps the save code symmetrical. The third bug, the extra dialog after a refusal, sits in code I still need to read before I can say exactly where the error path fires twice.

In this file I want each bug pinned by a test that fails on today's code. For the picker, the existing personal-phone test already opens the picker and sets NZ. Before entering the good number, I have it type "021" and tap the button. The expected result is a dialog whose text starts with "An unexpected error occurred." and a picker that is still visible. Under the old code the stored number would validate and the picker would close. After that check, the test goes on as before with "0212345678".

For the countries, eachEmergencyContactKeepsItsCountry picks AU "0498765432" for the primary field and NZ "0212345678" for the secondary, waiting after each pick until the number shows in its field. It then fills both names, saves, waits until the backend's passport has secondary_contact, and checks that primary_contact's phone_number alpha2 is AU and secondary_contact's is NZ. Picking in this order matters. Under the old code the NZ pick comes last, so both would be saved as NZ and the primary check fails.

For the refusal, I seed the backend with a primary contact whose number is "123" in AU, so a save must be rejected. The test waits for the contact name to load, sets medical information, records how many dialogs have been shown, and taps save. The dialog text must equal "Please check your phone number carefully." To catch a late network error, it sleeps briefly, idles the main looper, and checks that exactly one more dialog appeared than before the tap. It also asserts that medical_information never reached the backend, so a refusal cannot turn into a partial save.

The new test needs assertFalse, so I import it. The sleep is a blunt way to let a background error arrive. I keep it short and rely on the looper idle for delivery, since the point is that nothing else should arrive. Edge cases to keep in mind: a contact with no stored number falls back to the user's own country, and a null alpha2 in either slot still throws on save, as it did before.